The business-side Robolectric tests are fragile in two ways. First, when several tests run in one JVM, only the first one gets a working WorkManager. Each later test is meant to be a fresh install, but it still sees an instance tied to an application that no longer exists, so its sign-in and background work misbehave. Second, only the properties test can attach a picture to a listing, so other flows such as builder and trader projects cannot be given pictures. The tests need independent fresh installs, and any business test should be able to upload a picture for a listing or a project.

In ProSellerTest, `signedIn` calls `AppStart.host()`, signs up an account and stores the token, user type and login flag in preferences. It then walks to the buyer's dashboard. Nothing resets WorkManager. `WorkManagerImpl` keeps its instance in the static fields `sDefaultInstance` and `sDelegatedInstance`. Robolectric gives each test a new application but leaves statics alone, so the second and later tests get the first test's instance. That instance is bound to the first test's application and its context. Work the app enqueues during sign-in would probably run against the wrong context or fail.

I'll clear both fields with `ReflectionHelpers.setStaticField` at the start of `signedIn`, right after `AppStart.host()` and before anything can touch WorkManager. I considered calling `WorkManagerTestInitHelper` in each test. But `signedIn` is already the common entry point for every business test, so resetting there covers them all without touching each class. Nulling the fields lets the app's normal lazy initialization build a new instance for the current application. That holds only if the app still initializes WorkManager the way it does today, which I should check. I'm assuming these two field names match the WorkManager version in use. If they don't, reflection throws, and the failure is loud rather than silent.

For pictures, PropertiesTest currently builds a 40×30 PNG with ImageIO and posts it as multipart to `image-upload` on `Backend.start()[0]`, with a Bearer token, a `property_id` and the type `property_front`. Builder and trader projects need the same upload, but with a different id field and type. So I'll move this into a static helper, `picture(token, idField, id, type)`, on ProSellerTest, next to the other shared helpers such as `follow` and `tap`. The helper takes the id field name and the type as parameters so projects can use it too. PropertiesTest then calls it and drops the imports it no longer needs, and BuilderTraderTest imports it. The call still closes the response. Like the code it replaces, it does not check the status.

The checks are simple. Running the whole class together should pass the same as running each test alone. PropertiesTest should still show "Bay office" with its picture. The project flow in BuilderTraderTest should be able to upload a picture through the same helper.